FriendshipRequestItem and several other list items contain stray calls whose return values are thrown away, such as response.getTag() in the friend-request error branches and AppContext.getContext(). They add noise and mislead readers into thinking they matter. Clean them out so behaviour stays unchanged.

In FriendshipRequestItem, both error branches of the request callbacks call response.getTag() and drop the result before logging response.getSubCode() and switching on it. At the end of the bind code, after setting the title and subtitle, there is a bare AppContext.getContext(). None of these results is stored or passed on. They look like leftover lines, and they make a reader wonder whether some ordering or side effect depends on them. MoreGameItem, PhotoItem, ImageTileItem, MemberItem and MessageBoxItem have the same bare AppContext.getContext() call, so I clean them all together.

The one risk is that a getter has a side effect. If AppContext.getContext() lazily initialises something, removing it right before ImageCache.init() could change startup order. That needs a look, and I should confirm that ImageCache.init() does not rely on it. A quick check should pin down that error toasts still map sub-codes such as 10101 correctly and that list items still load avatars and placeholders.